Deleting an application in the runtime explorer can fail silently: if the server refuses the undeploy, the user gets no message. Separately, a pool or resource with a property that has no value fails to show its properties at all. Both should behave sensibly and visibly.

Right now deleteApplication calls mejb.invoke with "undeploy" and swallows any Exception in an empty catch, as its own comment says, so the user cannot tell a failed undeploy from a successful one. I want the catch to report the failure through Util.showError with the exception's localized message. That is better than rethrowing, because the method's signature declares nothing and its callers probably expect it to return normally. The comment above the method also has to change to match.

In getNameValuePairs, a null attribute value reaches toString and throws. The surrounding handling then turns the whole result into null, so one empty property hides every property. Instead, I map a null value to a pair whose value is null, and I update the comment to say so. Whether NameValuePair consumers accept a null value still needs a look. A test should cover a null property value, which should produce a pair with no value, and an undeploy that throws, which should show an error.